When the payment amount field is left empty, the payment screen gives no hint of what will actually be charged. The screen should fill the field with the default amount in rupees, so the user sees the charge before paying.

Today the payment activity has a counter and a log tag but nothing that remembers a default charge, and it never writes into the amount input. I'll keep the default as an int field on the activity, amount, held in the smallest unit (paise). I'll add a method for the empty case that finds the EditText by R.id.amount and sets its text to amount / 100. Storing paise matches how payment amounts are usually passed along. Converting only at display time keeps a single source for the value.

There are edge cases. Integer division drops any paise, so 150 shows as "1". That only matters if a default isn't a whole number of rupees. Also, if nothing assigns amount before the method runs, the field shows "0". Where amount gets set and where the empty-field check calls this method still needs a look. A test should pin that an amount of 50000 fills the field with "500".